Today the app's file helper only knows about the 3D photos and thumbnails under DCIM/VRCamera. Other screens need a shared place for the app's picture folder, a way to delete an app image together with its thumbnail, and a predictable location for exported PNG images. Without these, each caller invents its own paths and leaves orphaned thumbnails behind.

Right now FileManager defines APP_DIR, sets up folders in init, and maps an image path to its thumbnail through getThumbnailFile. getStereoThumbnailPath only returns that path if the file exists. Nothing in the class deletes files or points at the Pictures directory, so callers that delete or export images probably work out paths themselves. I'll add a static pictureDir, built from the public Pictures directory plus APP_DIR, with no trailing slash so it can be joined with File. deleteImage removes the image and then the thumbnail found by getThumbnailFile, which keeps the two naming rules in one spot. getExportFilePath puts an "export" subfolder under pictureDir, creates it with mkdirs each time it is called, and returns baseName plus ".png".

Both delete calls ignore their return value, so a missing thumbnail is fine. Callers that delete or export files need to move to these helpers, and that still needs a look. A test should check that deleteImage leaves neither file behind, and that the export path ends in export/<name>.png with the folder existing afterwards.